Color and dash-placeholder helpers such as getColorCompat and orSpacedDashes are imported from several different packages across the app (extensions, extension, support, numbers). Adapters and views should all use the single shared helper package so that number and color formatting stays consistent and maintainable.

In the OptionalDiagnosisValueAdapter, getColorCompat and orSpacedDashes come from the extensions package. Sibling adapters and views get the same helpers from extension, support or numbers. Each screen therefore depends on whichever copy it happened to pick up. That makes it hard to know which implementation applies to the color lookup or the spaced-dash fallback for missing values, and it blocks retiring the duplicates. I point these imports at app.support.numbers, as the other adapters are doing.

The call sites stay the same because the function names do not change. Where older names differ, other files alias them, for example setGone as gone, rather than rewriting calls. One risk needs a check. If extensions.getColorCompat and extensions.orSpacedDashes still exist and are still imported next to the new ones, Kotlin may report an ambiguous call for the same receiver and signature. The compiler will not settle that. A test, or just a build plus a look at a row with missing data, should confirm that the colors still resolve and that empty values still show the spaced dashes.